Several activities and a fragment use names for local variables that look like fields. Examples are the `m` prefix on `mDeeplink`, `mCountryNameToOutreachSampleMap` and `mDialogTitle`, plus vague names like `alert1` and `frameworkView`. A reader can take a local for a member or guess its purpose wrong. Locals should follow the project's convention: no `m` prefix and a name that says what the value is. Behaviour must not change.

In the launch screen's deep-link handling, the URI from `getIntent().getData()` is held in a local named `mDeeplink`. The `m` prefix marks member fields elsewhere in the codebase, as with `mCountryLookup` and `mOutreachPartnerRecyclerView`. So the name suggests state that outlives the method, which is false. The same mismatch shows up in the outreach list activity's map-building helper and its `initViews`. `alert1` in MainActivity and `frameworkView` in the partners fragment are not prefixed, but they are uninformative. I'll rename them to `deepLink`, `countryNameToOutreachSampleMap`, `dialogTitle`, `alertDialog` and `rootView`.

This is a pure rename within method scope, so I have to catch every use or it won't compile. In the launch screen that means the null check, `getPathSegments`, both `getLastPathSegment` calls in the "join" condition, `getQueryParameter("group")`, and the fallback branch. I need to check that no field or other local in these methods already uses the new names. A clash would shadow a field or fail to build. I'm leaving real fields like `mCountryLookup` alone.

Existing behaviour should hold. That covers both join link forms, the null return when `group` is missing, and the empty-path case. A test that feeds both URI shapes and checks the extracted code would confirm nothing shifted.